The key-mapping list screen still builds its Room query through a local wrapper layer instead of the real androidx Room and Kotlin runtime APIs, and it takes the database handle from MdmDataUtils. Other screens are moving to the standard libraries and BaseScreen, and this one should move with them. The list must keep refreshing live whenever a KeyMapEntity row is added, edited or cleared.

Right now onCreate gets the KeyMapDao from MdmDataUtils.database. It builds a zero-argument SqlQuery with the count first and the SQL second, casts the DAO's database to MdmDatabase_Impl and holds it as a BaseDatabase, and reads the invalidationTracker field directly to make a LiveData over the "KeyMapEntity" table. That LiveData is observed through u865_2 with a Call handler. The room.*, runtime.Intrinsics and MdmDataUtils references are the thing to drop, because the same migration is happening in KeyFuncActivity and SerialHistoryDialog, which already switch to androidx.room.RoomSQLiteQuery, RoomDatabase, kotlin.jvm.internal types and BaseScreen.database.

The changes here are mostly about call shape. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I have to swap the order and keep the count at 0 because the query has no placeholders. RoomDatabase exposes the tracker through getInvalidationTracker(), not through a field. KeyMapQueryCallable stays, with mode 0, and so do the "KeyMapEntity" table array and the observer wiring, so refresh behaviour should not change. I still need to check that BaseScreen.database is set up before this activity starts, and that KeyMapQueryCallable accepts a RoomSQLiteQuery. A test should show that inserting, updating and deleting a KeyMapEntity each re-emits the list to the observer.